The code passes bare numeric literals where named constants exist. Rounding modes in setScale and divide use 4, and Calendar fields use plain numbers. Readers have to remember that 4 means half-up. Use the named constants everywhere, with no change in results.

In GetGradingDetailService, the "fully trusted" branch (score rule value "100") puts "max" and "min" into the result. Each comes from the pari-mutuel rule's max or min with setScale(2, 4). The literal 4 is BigDecimal's half-up mode, so the values round to two decimals, half-up. Nothing in the code says so, which is why some places carry comments explaining the 4. I am replacing it with BigDecimal.ROUND_HALF_UP, which has the same value, so the output does not change.

I could move to RoundingMode.HALF_UP instead. That would mean switching to a different overload at every call site. Keeping the int constant makes this a pure readability sweep. The same swap belongs in the other services that use setScale or divide with mode 4. Calendar calls that use 5 and 2 should get DAY_OF_MONTH/DATE and MONTH. A test should pin down the current behaviour, for example that a max of 99.995 still comes out as 100.00.